The perk footer binding types its nested perk info block as `MainActivityBinding`, a binding meant for a different layout. PerkView then has to reach the perk's flag, validity, info and description text through unrelated names like appBarLayout, toolbar and bottomNavigation. It also passes the common LinearLayout twice. The footer should expose a binding that actually describes the perk info block, so the code reads correctly and stays maintainable.

Today `PerkFooterBinding` holds its `perkInfoBinding` field as `MainActivityBinding` and takes the same type in its constructor. PerkView builds that object from the `perk_info_view_common` LinearLayout, passing `common` twice. It then fills the perk text fields through members named after main-activity widgets. The cause is a mismatched type: the info block is its own layout, and reusing an unrelated binding forces misleading field names and an extra root argument. The fix is to make the field and the constructor parameter `PerkInfoCommonBinding`, and to update the class comment to match. Adding more aliases on the old binding would only hide the mismatch.

The constructor's argument order differs from the field order, and the comment warns about this, so I keep that order exactly. Only the nested type changes. Each call site then needs updating. PerkView passes `common` once and uses members like `flagText` and `validityText`. I still need to check that `PerkInfoCommonBinding` declares every child the old code read. I also need to search the project for any other place that constructs `PerkFooterBinding` or reads `perkInfoBinding` as the old type. A test should inflate PerkView and confirm that the flag, validity, info and description texts land in the right views, including the coming-soon branch.